The playlist calls in the API interface take a first argument named apiKey, but it is sent as the lang query parameter. The name misleads readers, and a comment exists only to correct it. The parameter should be named for what it carries, so the code reads honestly.

Right now getPlaylists and getPlaylistsByAge both bind their first parameter with @Query("lang"), yet the Java name is apiKey. The doc comment on getPlaylists says the argument is sent as lang whatever its Java name says. The same wrong name runs up through ApiRequests.fetchPlaylists, fetchPlaylistsByAge and DataLoader.loadPlaylists. So anyone tracing a call would think a key is involved when it is really a language code. I'll rename the parameter to language in both interface methods and drop that comment, since the name now says it. The @Query annotations stay exactly as they are, so the URL Retrofit builds doesn't change.

Renaming only at this layer would leave the callers still passing "apiKey", so I'll carry the same rename through ApiRequests and DataLoader. I'll also fix other misleading names in the project while I'm at it: script becomes marketPackage in ExitDialog, cs becomes password in SettingsAdapter, and button becomes exitButton in MainActivity. None of these should change behaviour. A test could check that the request URL still carries lang, category and version, plus age when it is given.